The beauty editors decide on deeplink-only behaviour through two differently named checks, `isFromDeeplink()` and `isDeeplink()`. Neither name says what these checks really gate, which is the hot-area overlay and interaction mode. All call sites should use one clearly named query, so the intent reads the same everywhere.

Right now `BeautySkinFragment.reportBeautyClick` returns early unless the renderer's native controller answers `isFromDeeplink()`. The slider report sets the "来源" value from `BeautyImageManager.getInstance().isFromDeeplink()`, using "deeplink" or "常规". The narrow-nose code asks the same kind of question through `isDeeplink()`. There it decides restore vs reset of the view, which seek bar feeds the progress report, clearing the pending face selection, cancelling on touch, and updating `hotAreaView` on scale and translate. So one concept has two names, and what it governs is mostly hot-area behaviour, not where the image came from.

I want one name, `isHotAreaEnabled()`, at every call site: this fragment, `GlSurfaceCallback.onRenderDone`, and the narrow-nose tasks and listeners. This is a rename only. Each condition keeps its structure and still pairs with flags like `isIntuitiveUi20Group()` and `isDeeplinkMode()`. The reported labels stay "deeplink" and "常规", so analytics values don't change. The declarations on the image manager and native controller must be renamed together, and I still need to check for other callers. A test should confirm the click report and "来源" value behave the same as before.